The analytics helpers for click events (link, use-car, search and "other") have bare names like `clickLink` and `clickUseCar`. In places such as the Toyota Share action runner they read as if they perform the click or navigation, when all they do is record an analytics event. That makes the handlers harder to follow.

Please rename the helpers so each name plainly says it logs, and update every caller. Nothing observable should change. The same event names, labels and debug messages must still be recorded, and each tap must still open the same page or run the same action.

In `ToyotaShareActionRunner`, `invoke` switches on `kind` and handles 0 to 5, sending anything else to the change-or-cancel branch. Every branch first calls a static `AnalyticsLogger` helper with `this.analyticsClient` and a Japanese label ending in "-トヨタシェア", then does the real work:
- Extend and the default branch set `reservationState` from `resolveBusinessUrl()`.
- Reconnect launches `uiState.reconnect` on the IO dispatcher.
- FAQ and the engine/fuel guide set URLs from `businessCodeResolver`.
- Use-start refreshes `useConditionState`.
- Station opens only if `pendingCode` is present.

Reconnect and use-start go through `clickUseCar`; the others go through `clickLink`.

The issue is naming, not behaviour. A line like `AnalyticsLogger.clickLink(...)` directly above a navigation call reads as though it is part of the navigation. The helpers themselves only write a Timber debug line and call `logEvent` with a label bundle and an event name: "link_click", "use_car_click", "search_click" or "other_click". Putting a log verb at the front of each name, giving `logClickLink`, `logClickUseCar`, `logClickSearch` and `logClickOther`, makes the call sites say what they do.

I am keeping the helpers static, with the logger as the first parameter, and changing only the names. They could arguably become instance methods, since each one just null-checks its logger argument, writes a Timber debug line and calls its own `logEvent`. That would change the shape of every call site in both Java and Kotlin for no functional gain. I also don't want to leave the old names as deprecated aliases. Two names for the same thing is exactly the confusion I'm removing, and a clean rename lets the compiler find every caller.

The recorded data must stay identical so existing reports keep matching:
- The event name strings stay as they are.
- The labels passed in stay as they are.
- The Timber messages keep their "clickLink:"-style prefixes even though the methods are renamed. I'll leave those alone rather than tidy them, because someone may filter logs on them.

The runner's own logic is untouched. The extend and default branches still open the same URL and differ only in label. The station branch still logs even when `pendingCode` is missing and nothing opens. Reconnect still runs in the view model's scope.

Everything that calls the four helpers has to move with them, or the build breaks. That includes:
- the generic `AnalyticsActionRunner`, which formats labels per service
- `HomeHeader` for the d-point link
- the station bottom sheet's search and item clicks
- the return confirmation action
- the notice open action
- the drawer guide action

The drawer guide action's logger and URL accessors also need a check while I'm there, so it passes the right objects. I'll search the whole project for the old names, Kotlin and Java alike, since some callers probably live in files I haven't opened yet.

A test should pin down the observable contract per kind. With a recording fake logger, each kind 0 to 5, plus a value outside that range, should produce exactly one event:
- Kinds 1 and 4 should produce "use_car_click".
- The other kinds should produce "link_click".
- Each should carry its expected label; kinds outside the range get the change-or-cancel label.

The same test should confirm the view model side effect still happens, such as `reservationState` receiving the resolved URL. For kind 5 with no pending code, the event is logged but nothing opens.